When no fleet serves the chosen route, the offer screen never settles. It keeps showing its loading skeleton indefinitely, so the rider cannot tell whether offers are coming or whether the booking is impossible. It should instead tell them plainly that the booking is not available and suggest trying again in a moment. The behaviour also needs a test so it does not regress.

Today OfferScreen handles a few specific states, such as the prebooking path with its retry via onPrebookClick. Every other state falls through to the else branch, which renders Skeleton260. A route with no fleet lands in that branch, so the rider sees a loading placeholder that never resolves. The fix is to render DefaultHeader there instead. DefaultHeader is the header that reads "This booking is not available" with "Please try again in a moment.", so the catch-all state becomes an honest message rather than a spinner. I'm swapping the import so the file no longer pulls in PrebookingSheet. I'll still confirm that nothing else in the screen depends on it, and check whether Skeleton260 is still used elsewhere before I leave its import in place.

For the test, openOffers always registers the "City Cabs" fleet. I'm adding a fleet parameter that defaults to true, so every existing test keeps the same setup. The custom field is attached only when the fleet is created. The new test opens offers with fleet set to false and idles until both header strings appear in the offer fragment's texts. Waiting on the text, instead of asserting at once, shows that the screen settles on the message and doesn't stay stuck loading.